A new Jade test (E13) needs a machine upgrade item. It should be the same item the upgrade traits test uses: an item tagged into the hitech_content upgrade/machines tags for a given tier. Today that helper is private to UpgradeTraitsTest and registers unconditionally, so a second test can't reuse it. The test tier needs one shared way to get a tiered upgrade item that is safe to ask for more than once.

Right now UpgradeTraitsTest has a private static upgrade(int tier). It registers example:machine_upgrade_<tier> into BuiltInRegistries.ITEM and binds it to hitech_content's upgrade/machines and upgrade/machines/<tier> tags. That works for one caller. The new Jade test needs the same item, though. It even calls upgrade(1) twice: once to hold it and once to compare against what Jade reports. Registering the same id twice into the item registry would probably fail, and a second registration would also be a different Item instance, so the equality check would break.

I'll move the helper into Project, next to trait() and use(), since that is the shared test toolkit. I'll make it idempotent: if the registry already contains the id, return the existing item, so repeated calls give the same instance. Only on first registration do I bind the tags, because they stay attached to the item.

UpgradeTraitsTest then calls Project.upgrade(2) and drops its now-unused imports. Project gains the Registry, registries, TagKey and Item imports. The Jade test should pin down that the item Jade lists is the same one the player installed.